The null checks on incoming parameters go through `T3.j_2.e`, and equality and unit values go through similarly opaque helpers, across the DAO actions, queries and view models. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime helpers directly so the intent is obvious and consistent everywhere.

Right now `PreviousMaintenanceQuery.j` casts its input to `a_2` and then calls `j_2.e(connection, "_connection")`. Judging by the argument pair, that is probably a parameter null check whose message names the parameter. The same pattern appears across the save actions, `ConnectionTask`, `QueryBlock` and the view models. Elsewhere `T3.j_2.a` is used for equality in `ShowToast`, and `E3.o_2.a` serves as the unit value. These names hide what the calls mean, so a reader has to chase them down every time.

I'll call `Intrinsics.checkNotNullParameter` instead, with the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics` in place of `T3.j_2`. That should keep the null check and its message the same; I still want to confirm `j_2.e` matches it exactly. Related files also switch to `Intrinsics.areEqual` and `Unit.INSTANCE`. Keeping a local wrapper would only rename the problem. A test should confirm that passing null still throws with "_connection" in the message.